Toast messages in the app go through more than one helper. The email bind / forgot-password fragment imports `ToastUtil` from `notice`, the account settings screen uses a `ToastUtil` from `util`, and newer screens already call `ToastUtils.showToast` from `toast`. This split makes error and confirmation toasts harder to keep consistent and keeps older helpers in use. The email fragment should show its toasts through the same `toast.ToastUtils.showToast` that the rest of the app is moving to. Every message that appears today should still appear, at the same point in the flow.

In `BindEmailOrForgotPwdFragment`, the error handler that switches on `EmailState` shows a toast in three branches. In the send-code branch it first resets the progress view, the button label and clickability. In the verify-code branch it first recolours the code field. In the set-password branch it resets the complete button. Each branch then calls `ToastUtil.show(requireContext(), requireContext().toast(it.code, it.desc))`. The invalid-password path calls `ToastUtil.show` with `getString(R.string.email_pwd_invalid)`. All four calls go through the `notice` helper. Other screens, such as account settings and settings, call `ToastUtils.showToast(context, message)` from the `toast` package.

I will swap the import to `toast.ToastUtils` and rename the four calls to `showToast`. The arguments stay the same: the context and a string. The message text, the state resets and the order of calls are not touched. I am not rewriting the `toast(code, desc)` extension or the error handling. This is a call-site migration, and keeping it narrow keeps the behaviour identical. I should confirm that `showToast` accepts the string that `toast(...)` returns, and whether it differs from `ToastUtil.show` in duration or threading. The calls run inside subscriptions that are probably observed on the main thread, so threading is probably fine. Once other callers have moved, the `notice` helper may be left unused, and I still need to check for remaining users before it can go.

No logic changes, so a test only needs to pin down that each failure state, and the invalid-password path, still shows the expected message through the new helper.